The codebase currently matches on a home-grown result type (Success/Failure from a local result package) in many places. We want these call sites to use the michaelbull kotlin-result library's Ok/Err variants instead, so the project uses one shared result vocabulary. This includes the device-token registration flow in the payment tab. Behaviour must stay the same.

RegisterDeviceTokenFlowLambda runs repository.updateAlnovan(deviceToken) and branches on the outcome. On Success it clears the hash id and hash id state when hashId is not blank, and it may also clear the alnovan. On Failure it does nothing. Either way it emits Unit. The branches test against result.Success and result.Failure. The migration to kotlin-result means those names have to become com.github.michaelbull.result.Ok and Err. Other view models, data sources and collectors are being switched the same way. I keep the result.Result2 import because the invoke parameter still takes that type. That part of the signature is outside this step.

The when only compiles if updateAlnovan's return type is sealed over Ok/Err. So the repository side probably needs to move to kotlin-result as well, and I should check that before building. The behaviour to keep is exact: clear only after a successful update, keep the stored values on error, and emit Unit in both cases. A test should check both paths, including a blank hashId, where clearHashId must not be called.